The metric detail screen (for example Steps or Burned) lets users look at their history, but it gives them no way to log a new value from there. They have to leave and go somewhere else to record it. The screen should show an "Add" action right next to the metric's title, so people can enter a value while looking at the numbers. The existing detail tests should expect that action to be there.

MetricDetailTest reads the detail screen through root.texts() and compares the result against exact ordered lists. For the Steps week view, the list now starts "Steps", "Week", "Month", "Daily average". For Burned it starts "Burned", "Week", "Month", and the test checks subList(0, 9). Once an "Add" action sits between the title and the Week/Month toggle, every text after the title moves one place later. So the expected lists need "Add" right after the metric name, and any position-based slice needs to shift by one.

The chart-selection check takes subList(11, 14) and expects "8,000", "Steps", "↑74%". That becomes subList(12, 15). The Burned prefix grows to ten entries, subList(0, 10). I keep the exact ordered comparisons rather than weakening them to containsAll. Exact lists are what prove "Add" lands directly after the title and nowhere else, and they also prove the rest of the layout is unchanged. The month assertions and the Health overview check (containsAll of "Health", "1,200", "8,800 to go") probably don't need index changes, but I still need to look at the month block for any hard-coded positions. The screen code itself also has to render the label in the header. That code lives elsewhere, and I still need to confirm it emits exactly the text "Add".